The merchant detail screen's fields are misleadingly named. The category-name list is called `reviews`. Its adapter is `goodsAdapter`. The goods row holders are `reviewList`. The page of fetched reviews is `goodsList`. Anyone reading the category filter or the review paging has to translate every name in their head. I want the names to match what each field holds, with no change in behaviour, so the code and its tests read honestly.

In the 8197 branch, the handler builds a ChooseAdapter over `activity.reviews`, which holds the category keys that CategoryLoadRunnable adds. It stores that adapter in `goodsAdapter`. It also keeps the GoodsViewHolder list returned by `cartAdapter.createItemViews` in `reviewList`. CategoryItemClickListener then splits a `reviews` entry and walks `reviewList` to show or hide goods rows. Separately, CommentLoadRunnable puts a page of reviews into `goodsList`, and MerchantDetailUpdateHandler feeds that into ReviewAdapter. Nearly every name points at the wrong concept, and `reviewAdapter` already exists alongside the misnamed fields, which makes it worse. I'll rename them to `categoryNames`, `categoryAdapter`, `goodsHolders` and `reviewPage`. Each name follows its real content. The existing `reviewAdapter` and `goodsByCategory` stay as they are.

This is a pure rename, so every reference has to move together. That covers the activity's field declarations, this handler, the click listener, both load runnables, the update handler, the CategoryLoadRunnable comments, and the test that waits on the holders list and clicks through the category adapter. The package-private access stays the same. The known quirk that categories are not cleared on reload is left untouched. The existing test should keep passing unchanged apart from the names: the shop name appears, clicking category 1 hides 宫保鸡丁 and keeps 米饭 visible, and adding an item updates the price. That pins down that no behaviour moved.